The main activity has several misspelled or unclear names that make it harder to read and maintain. The private method that builds and refreshes the network layer layout is spelled "creat" instead of "create". A local flag that holds the result of setting the storage path is named "geted". Two methods that check network state name their connectivity manager variables with unclear abbreviations. These should be renamed to correct, self-explanatory names without changing any behaviour, so future readers can follow what each piece does.

This is a pure rename with no change in behaviour. creatLNetLayout is private and takes a layout type that it switches on. Inside the file it is called from the Runnable that flush posts to lNet, and other places in the file may call it too. I rename it to createLNetLayout and update every call site. Because the method is private, nothing outside the class can depend on the old name. Still, I want a project-wide search for the old spelling, in case reflection or a string reference uses it. Other files in this change may have similar cleanups that need the same care.

The local geted holds the boolean that setPath returns. The code then checks it before looking at BUFFER_URL_PATH. Since it really answers "did we get a usable path", hasPath says that better than a corrected "gotten". In the network-open check the variable is called cwjManager, and in getApnType it is called mag. I rename both to connectivityManager. The two variables live in separate methods, so using the same name in each is fine and makes them consistent.

The logic stays exactly as it is. That includes the empty catch around getActiveNetworkInfo().isAvailable(), the null handling of active and mobInfo in getApnType, and the "wifi" comparison. Touching any of that would mix behaviour changes into a rename. No new tests are needed, because nothing observable changes. What must hold is that the project still compiles, and that flush still rebuilds the VIEWTYPE_NET layout and then requests layout and invalidates. Any existing checks of getApnType and the network-open method should still pass unchanged.